The single-vehicle map screen no longer fits its base activity. The base classes now call a different setup hook, so this screen's setup probably never runs and the map stays empty. Its info window also looks up the title view through a media library's resource IDs rather than the app's own. The screen should show the vehicle position again, and the info window should use the app's own title view.

Today SeeOneVehicleMapActivity overrides initData. There it sets the layout, the title buttons and mapView from mDataBinding. The sibling SeeAllVehicleMapActivity and the new Java activities all override initData2 instead, so the base setup contract has probably moved to that name. If I leave initData here, the override either no longer compiles or is never called. The map would then not be set up. So I rename the override and keep the body as it is. I keep setContentView ahead of reading the map view, because the sibling's comment says that order matters.

The info-window code looks for its title with androidx.media.R.id.title. That ties the app to the media library's R class for a view that lives in our own view_map_info_widow layout. It should be R.id.title from the app's R. A test should check that opening the screen shows the map, and that tapping a marker shows its title in the window.